The subscription strip in a list has two problems. When a refresh request fails, the strip disappears even though it was already showing cached sites, and the user loses content they could see. A strip removed from its list, for example when the list is rebuilt or its screen closes, also keeps receiving events. It should stay visible when it already has data, ignore events while detached, and receive them again when it is shown once more.

Right now the refresh path calls getSubscribeData() and then unconditionally calls setVisibility(GONE), relying on setListDataToView to reveal the strip once an item arrives. If the request fails, nothing brings the strip back, so a strip that was already showing cached data vanishes. I'll guard the hide with the existing hasData flag. A strip that has never had data still starts hidden, and one that already shows a list keeps it. I'm not clearing hasData or changing the success path.

For events, onDetachedFromWindow currently does nothing beyond calling super, so the component stays registered with EventUtil after leaving its list. I'll unregister there and register again in onAttachedToWindow. This matches the view's real lifetime better than tying registration to construction. I still need to check whether the existing registration elsewhere could double-register and how EventUtil handles that. Tests should cover two cases. First, start the page, stop the backend and reopen it: "城市早报" should still show. Second, setting the RecyclerView adapter to null should leave host.comp unregistered on EventBus, and restoring the adapter should register it again.